Logging in ReferralManager, and in several other classes, goes through an unclearly named logger, `n.a.a`, with calls like `a.c(tag).a(...)`. Nobody reading them can tell which level a message logs at. The logging should read plainly as the Timber API, with the same tags, messages and arguments, so the code is easier to maintain.

ReferralManager imports `n.a.a` and logs three messages as `a.c("ReferralManager").a(...)`. One is the success message after the referral info comes back. The other two are in the error handlers for the share-referral fetch and the redeem-eligibility fetch, and they format `e.getMessage()` with `%s`. The names hide what is going on. I'm treating `c` as setting the tag and `a` as the debug-level call, because that matches the Timber usage this code is moving to. So each call becomes `Timber.tag("ReferralManager").d(...)`, with the message text and format arguments unchanged. The import switches to `timber.log.Timber`.

Other classes need the same change. FileDownloadService uses the fully qualified `n.a.a` and also calls `.d(...)`, which I read as info level, so those calls become `.i(...)`. This file has no such calls. The callbacks and the unclear Rx scheduler calls such as `i.a.y.a.b()` are not touched. There is not much to test beyond it compiling and the three messages still being logged under the same tag.